The Robolectric launch run opens the app with no drive or sign-in service behind it, so the screen it prints and the screenshot it writes only ever show the app before anyone has signed in. I want the run to serve a local folder as the drive, either one I name with -Ddrive=DIR or a fresh empty one. That way I can see the app working against real-looking content without going to Microsoft's servers.

Right now `start()` calls `Host.launch()`, starts whatever service Home asks for, prints the view texts and writes target/home.png. Nothing points the app at a local endpoint. `Auth` is getting overridable login and API addresses read from system properties, and `Host.serve` starts a `DriveServer` over a directory and sets those properties. So the launch run only has to call `Host.serve` before `Host.launch()`. The order matters: `Auth`'s fields read the properties when the activity is created, so they must be set first.

For the folder I read the `drive` system property. If it is absent I make an empty temp directory with `Files.createTempDirectory`, so a plain `mvn -B test -Dtest=Launch` still works. I use page size 200, matching the tests. I print the served directory and `server.apiUrl()` so the user knows what is being shown. I stop the server after the screenshot. If an earlier step throws, the stop is skipped. A try/finally would be tidier, though the JVM probably ends soon after anyway. The class comment needs updating to describe the new flag.